The generated data-binding classes, such as MyCollectItemBinding, inflate their layouts through ViewDataBinding.inflate. The bindings should go through the library's internal inflation entry point instead, so that every generated binding in the project uses the same call and builds cleanly against the current data-binding runtime.

Right now both static factories in MyCollectItemBinding cast the result of ViewDataBinding.inflate. One takes a root and an attachToRoot flag; the other is the deprecated overload that passes null and false. Both pass R.layout.parents_adapter_my_collect_item and the component. The runtime's internal inflation method takes the same arguments, so the fix is to call ViewDataBinding.inflateInternal in both places. The layout id, root, attach flag, component and casts stay as they are. I'm not adding a local wrapper. Calling the runtime method directly matches the pattern these generated classes already use.

This is not a change to one file. The sibling bindings need the same edit: ChatAddressBookItemBinding, SchoolAddressFragmentBinding, OrderingFoodActivityBinding, MenuDetailsActivityBinding, InformFragmentBinding, MyCollectFragmentBinding, and AdapterProductTypeBinding, which calls inflate unqualified. Other bindings probably need it too, so I'll search for leftover ViewDataBinding.inflate calls. The bind methods still need a look. A test should inflate each binding both ways, with a parent attached and with null/false. It should check that a non-null binding comes back with the expected root.